In the minesweeper app, the flag that records that the app window has been closed is named `isExisting`. That reads like "still exists", which is the opposite of what it means. Because of this, the guard in `endGame` looks inverted. The flag should carry a name that says plainly it is true once the app is closed, with no change in behaviour.

Right now `onClose` sets `isExisting` to true, and `initializeAndPopulateBody` resets it to false. `endGame` only builds and shows its result popup when `isExisting` is false. The logic is correct: once the window has been closed, the popup is not opened. But the name means the reverse of that. A reader who sees `if (!isExisting)` would naturally take it as "only when the app doesn't exist", and someone could "fix" it into a real bug. I'm renaming the field to `isClosed`. Then each site reads literally: set on close, cleared on populate, skipped in `endGame` when closed.

I considered flipping the meaning to something like `isOpen` and inverting every assignment. That touches more logic for no gain and risks a slip. A pure rename keeps the same true/false values at every site. The field is private, so only this class uses it. A behaviour test should still pin down the contract: after `onClose`, `endGame` creates no popup, and after re-initialising, it does again.